On the identity verification screen, the permission checks get mixed up: once the call-phone permission is granted, the app can act as though the accounts permission were granted too. Each check should report only its own permission, so the screen never proceeds on access the user did not give.

ShenfenIdentifyActivity exposes per-permission checks such as callPhone() and getAccounts(). The symptom suggests the accounts check probably looks at the call-phone permission, or shares its result, maybe through a copied permission string or a shared helper wired to the wrong constant. I still need to read both methods, and anything that calls them, to find exactly where the two meet. The fix is to make each method ask the system about its own manifest permission. I would keep the existing method names because other code probably calls them. I would not add a general "any permission granted" shortcut, since that is the kind of coupling that causes this.

The test should grant only Manifest.permission.CALL_PHONE through Robolectric's shadow application. It should then build the activity with setup(), assert that callPhone() is true, and assert that getAccounts() is false. Granting just one permission shows the two checks are independent. A case where only the accounts permission is granted would cover the reverse direction, if that proves fragile too.